Today the step-total table stores only a row id, so nothing the band reports about a day's activity survives a restart. For each day we need to keep the step count, distance, calories, active minutes and the time of the last sync, keyed by a date string. The persistence class for that table has to write those values on insert and read them back into the entity. Without this, the daily summary screen and any sync logic that needs the last sync time have no stored data to work from.

Right now the DAO for STEP_TOTAL knows a single property, Id, mapped to "_id". Its createTable builds a table with just the autoincrement primary key. Both bind methods bind only the id when it is non-null. The two readEntity overloads read only column offset 0. So even after the entity gets real fields, nothing beyond the key would reach the database or come back out of it.

The bean now holds date as a String, steps, distance, calories and minutes as int, and syncTime as long. It also has a seven-argument constructor in that order. The DAO has to match that exactly. I'm writing it the way the greenDAO-style generator writes these classes, and the same way the sibling StepDetailsDao and SportPlusCacheDao are being extended. First, Property entries at ordinals 1 through 6 with the column names DATE, STEPS, DISTANCE, CALORIES, MINUTES and SYNC_TIME. Then CREATE TABLE columns in the same order. Then binding at SQL positions 2 through 7. Then cursor reads at offset+1 through offset+6. Keeping the ordinals, column order, bind indices and cursor offsets in lockstep is the whole job. One slip shifts every value by a column, and it would go unnoticed until the numbers look wrong.

Nullability follows the Java types. date is a reference type, so its column is plain TEXT, it is bound only when non-null, and it is read with an isNull check. The primitives get INTEGER NOT NULL and are always bound and read directly with getInt, or getLong for syncTime. Using long for syncTime matters because it holds a timestamp. Reading it with getInt would truncate it. I could make date NOT NULL, since it is logically the key for "one row per day". But the bean uses a plain String, and the other DAOs treat their String columns as nullable, so I'll stay consistent. I'm also not adding a unique constraint on DATE. Enforcing one row per day probably belongs in whatever code writes these rows, and that needs a look.

Both bindValues variants, the one for the framework's statement wrapper and the one for SQLiteStatement, need identical additions. The framework may use either depending on the database type. Similarly, the constructor-based readEntity and the setter-based readEntity must both be updated. Otherwise refreshes and loads would disagree.

The schema change itself is the bigger concern. Existing installs already have a STEP_TOTAL table with only _id. createTable with IF NOT EXISTS won't add the columns, and inserts would fail on them. The schema version and the open helper's upgrade path probably need to be bumped so the table is dropped and recreated, or migrated. That lives in other files I still need to check, along with the generated DaoMaster/DaoSession. Any code that built StepTotal with the old one-argument constructor will also need updating.

A test should insert a StepTotal with distinct values in every field, including a syncTime above the int range, then load it by id and assert each field round-trips. It should do the same with a null date to confirm it comes back null. Another case should go through the setter-based readEntity path, for example via refresh after changing values with an update, so that both readers are exercised. A query filtering on Properties.Date would confirm the column name is wired correctly.